Sprites drawn through the shared textured-quad helper can end up with a wrong or garbled transform, because the combined projection-view-model matrix is computed in a way Android's matrix routine does not support. Every drawn object should get a correct, predictable Proj × View × Model matrix.

The helper builds a model matrix in m_fIdentity by translating by -x, -y. It then calls Matrix.multiplyMM twice. The first call writes View × Model into m_fVPMatrix. The second writes Proj × m_fVPMatrix back into m_fVPMatrix. Android's multiplyMM treats it as undefined when the result array overlaps either input, so that second call reads from the array it is overwriting. That may work on one device and fail on another.

The fix that keeps the code shape is to write the View × Model product into its own renderer-level buffer, m_fModelViewMatrix, and then multiply Proj by that into m_fVPMatrix. The renderer needs that field allocated as a 16-float array, which still needs a look. The same aliasing pattern appears in Hand, PlayBlock, TargetBlock, the popups, buttons and backgrounds, so all of them get the same two-buffer form. The existing scaleM calls on m_fVPMatrix, and the upload to iVPMatrix, stay as they are, except in PopupStar, whose scaleM sits between the two multiplies and so moves to m_fModelViewMatrix. A test should check that the uploaded matrix equals Proj × View × Model computed with fully separate arrays.